The deed's nearest-point helper behind findExitTarget has a name suggesting it only considers working points, which misleads anyone reading the exit fallback. Its name should describe what it does, in step with the clearer meaning of the visitor's finishVisit flag.

Today findExitTarget asks nearestWorking for the closest exit point to the visitor's position. When that gives null, it asks again over entryPoints, so a deed with no exits sends customers out through an entry. The helper loops over a set of positions and tracks the best distance. I need to confirm that it applies no "working" test in the rest of the loop. If it does not, the name wrongly suggests a filter, and a reader could assume broken points are skipped. I rename it to nearestPoint rather than add a check, because this is a naming fix, not a change in behaviour.

The same cleanup reworks FranchiseVisitor.finishVisit so its flag means "forced by day's end" instead of "completed". That inverts the meaning, so every implementer and caller still needs a look to flip its argument. Tests should pin that the exit falls back to the nearest entry, and returns null only when no points are linked.